In the support safety screen, the list adapter is created once and then kept for the fragment's whole life. It holds on to the lifecycle owner and context of the first view. When the view is destroyed and recreated, for example after navigating back, the list stays tied to a dead view lifecycle. The list should be bound to whichever view currently exists.

Right now `supportSafetyAdapter` is a `by lazy` property. It captures `viewLifecycleOwner` and `requireContext()` the first time it is read, which happens in `onViewCreated`. A lazy value is kept for as long as the fragment instance lives, but `viewLifecycleOwner` only lasts as long as one view. So after the view is torn down and rebuilt, the adapter keeps observing through the old, destroyed owner. It probably stops updating and also keeps the old view's objects alive.

I'm replacing the lazy property with a `lateinit var` that has a private setter, and I build a new `SupportSafetyAdapter` at the start of `onViewBound` each time a view is created. Clearing a lazy value isn't possible. A nullable property would force null checks on every caller. With a private setter, other code can read the adapter but can't replace it. `safetyInfoList` is still passed in as before. I still need to check whether any code reads the adapter before `onViewBound` runs, because that would now throw. I also need to confirm the RecyclerView is given the new adapter on each bind. A test should recreate the view and assert that the adapter uses the new lifecycle owner.